Two things are wrong in the directory graph. First, a rescan of the same folder does not see files added since an earlier scan, so the total size stays stale until the program restarts. Every scan should list the disk afresh. Second, the angular share of a directory's subdirectories is measured wrongly for any piece that does not start at angle zero. Children can spill into the arc that belongs to the parent's own files. Children should stay inside their parent's share, and a very narrow last piece should still be drawn.

ScannedDirectory keeps a static cache of File to ScannedDirectory. Its comment says it is never cleared and is shared by every scan, and a directory found there is reused as stored. A second scan of a tree therefore gets the old listing. The fix is to clear the cache when a DirectoryScanner starts a scan. The scanner lives outside ScannedDirectory, so the field has to drop its private modifier to package access, and the comment has to say that no scan reuses an earlier one's listing. I keep the cache rather than remove it, because it probably still saves repeat lookups within one scan. I still need to check where the scanner begins a scan and clear it there, including on the path after a cancelled scan.

In the graph-building method, dirEnd is computed as (totalSize − fileTotalSize) × length / totalSize. That is only the length of the subdirectories' arc, yet it is used as the angle where that arc ends, while subStart begins at start. For a piece starting at 215 degrees, dirEnd is around 107, which is less than the start, so the children's extents come out wrong. Adding start makes dirEnd an absolute end angle. The comment example needs updating: start 90, totalSize 1000, fileTotalSize 250 and length 120 give 180. The NaN case for totalSize 0 is unchanged, because every child then has size 0 and is skipped.

The tests pin both fixes down. The cancel test adds a third file after a cancelled scan and a whole one, and expects the total to go from 200 to 300. The draw test builds big (600), mid (p 200, q 100, own file 100) and tiny (4) and renders 1000 by 1000 with centerHoleSize 0.4. It expects an opaque pixel near 359.3 degrees in tiny's narrow piece. It also expects fully transparent pixels for radii between 355 and 495 and angles between 322.73 and 358.5, which is mid's own-file arc in the second ring. Whether the narrow piece also needs a change in the draw code still needs a look.